On the holiday-work detail screen, the message for a Claim Comp-off request runs the claim type straight into the project name. The Work On Holiday message reads naturally with ", on " before the project. Claim Comp-off should read the same way, with the highlighted project still lining up.

In the detail activity, `workOnDayClaimType` is " for Claim Comp-off" when `leaveRequestType` is 11, and " for Work On Holiday, on " when it is 3. Any other type leaves it empty, so the project follows the manager name directly. The comp-off text has no trailing ", on ", so the project name is glued onto "Comp-off" and the sentence reads wrong. The fix is to make the type-11 text match the type-3 form: " for Claim Comp-off, on ". Folding the separator into a single shared string for both types would also hide the difference, but it would change the empty-text case that other types rely on, so I'm not doing that.

The start and end indices of the styled spans come from the previous end plus the length of the fixed text between them. The comment's worked example goes from 22 + 19 = 41 to 22 + 24 = 46, so I'm updating it. I still need to confirm that the project span is computed from `workOnDayClaimType.length()` and not a hard-coded 19. A test should check that the type-11 message contains ", on " and that the project span covers exactly the project name. It should also check that the type-3 message and the empty-text types are unchanged.